The album screen's setup code casts the result of every view lookup to its field type, for example `(TextView) findViewById(...)`. With a current compile SDK these casts are redundant and the IDE flags each one. The lookups should drop the casts so the code is shorter and lint-clean, with no change in behaviour.

In `onCreate`, after `setContentView(R.layout.activity_online_album)`, eight fields are bound with an explicit cast: `mTvTitle`, `mIvEditMode`, `tlFiles`, `mViewPager`, `mRlBottomBtns`, `mIvDownload`, `mTvSelectedItemNum` and `mIvDelete`. Since API 26, `findViewById` is generic and returns `<T extends View>`, so the type is inferred from the field it is assigned to. The casts are noise, and they produce "redundant cast" warnings.

I'll remove the casts and keep the field types as they are. Inference gives the same runtime check: a wrong layout type still fails at the assignment with a ClassCastException, as before. That holds because each target is a typed field and not a `var`, where inference would have nothing to go on. I won't switch to view binding. That is a larger change to the layout wiring, and the goal here is only to clean up warnings. Other activities probably have the same pattern and can be cleaned the same way. The project's compile SDK needs to be checked to confirm it is at least 26. No new test is needed beyond confirming the screen still inflates and the tab listener still attaches.